Several screens open SharedPreferences files ("login", "promotions", "HostInfo", "MyPodShared") with a bare 0 for the mode. That makes the intent unclear and trips lint. Each call should state its private mode explicitly, with no change in behaviour, so readers and tools can see the intent.

In HomePageFragment's setup, loginPrefs comes from getSharedPreferences("login", 0). The firstPrefs call on the line directly above already passes Activity.MODE_PRIVATE, so the file is inconsistent even with itself. MODE_PRIVATE is defined as 0, so swapping the literal for the named constant changes nothing at runtime. It just documents what the code already does. I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import. I'll leave the existing Activity import alone because firstPrefs still uses it.

The same bare 0 shows up in HomePageNewFragment, BookingFragment, HotEventsFragment, MainActivity, ScenceAddActivity and VoiceActivity, so I'll fix them all together and add the Context import wherever it's missing. I should grep for any other remaining getSharedPreferences(..., 0) calls. There's no new behaviour to test. The check is that the project compiles and the stored login, userName and pwd values still read back unchanged.